GalleryViewHolder looks up its image view and progress indicator, and waits for pre-draw, in a way that does not match current Kotlin/AndroidX idioms. If a view ID is missing from the layout, the holder should fail as soon as it is built rather than later, and the pre-draw wait should read naturally from the view.

Today the holder assigns imageView and progressIndicator from plain findViewById calls to non-null typed properties. It waits for layout by calling doOnPreDraw with imageView passed as an argument, then calls bindImage once the measured size is known. I want each lookup to give its type explicitly and assert non-null with !!. That way a missing R.id.gallery_item_view or R.id.progress_indicator throws right at construction, not at some later access. The sibling image holder uses ViewCompat.requireViewById for the same purpose. Here I keep findViewById, which keeps the edit small and matches the file-browser holder.

The pre-draw wait becomes the androidx.core extension imageView.doOnPreDraw, so I should confirm the import resolves and that no local helper named doOnPreDraw is left unused. The behaviour stays the same: bindImage runs on pre-draw, and rebinding replaces the click handler. A test should inflate the layout and check that construction succeeds, and that bindImage fires only after pre-draw.